On the room edit screen there are two problems. First, when the user picks a different district, the hotel chosen earlier stays selected. That hotel may belong to the old area, so the room can be saved with a mismatched hotel. Second, when the server returns contract start or end times that are exactly ten characters long, the form shows them as empty, and the user is asked to enter them again. Both should behave correctly.

In the area picker callback, the code parses the province, city and district ids straight into province_id, city_id and area_id. It never looks at hotel_id. Hotels are probably scoped to an area, so changing the district can leave a stale hotel_id in the form and a stale label in tvHotel. I'll parse the new district id first and compare it with the current area_id. Only when it differs will I reset hotel_id to 0 and clear tvHotel, then assign area_id. Re-picking the same district keeps the hotel, which is better than always clearing. Province and city changes always come with a district, so comparing area_id alone should be enough, assuming district ids are unique. That is worth confirming. The picker can still throw NumberFormatException, and because I parse before changing hotel_id, a bad id fails before that reset happens.

For the contract dates, the check is length()>10, but substring(0, 10) only needs length ten. So a plain "yyyy-MM-dd" value is skipped and the date stays unset. Changing the check to >=10 fixes this. Tests should cover: a ten-character date fills both fields; a longer timestamp is still trimmed; a changed district clears the hotel; and the same district keeps it.